The boot receiver that re-arms saved train alerts after a device restart still talks to the old train database and trip types. Elsewhere in the app, alert storage is now handled by the alert database and its alert record type. The receiver needs to read and reschedule alerts from that same store, so that alerts survive a reboot and the project still builds consistently.

On boot, BootCompleteListener fetches a database instance in onReceive, calls rescheduleAlerts, pulls every saved alert through getTrainAlerts, and then re-arms each one that is a favourite or due today. isDueToday decides "due today" by comparing the day of year and the year of durationMillis against today in the default time zone. All of this is typed against TrainDatabase and SavedTrip. AlertService, AlertsHistoryActivity and AppUtils.cancelAlarm are moving to AlertDatabase and AlertRecord, so this receiver would end up reading from a different store than the one alerts are written to, or it would simply stop compiling.

The fix is a straight type swap: the field, getInstance call, list and loop variable types, and the isDueToday parameter. The fields in use are isFavorite and durationMillis, plus whatever the per-alert request code draws on. I still need to check that AlertRecord exposes them under the same names and that AlertDatabase keeps getTrainAlerts, because nothing else in the logic should change. The per-row try and the favourite-or-today filter stay as they are. A test should put one favourite, one alert dated today and one dated another day into the store, send a boot broadcast, and check that only the first two get alarms.